The view IDs in the shared "extra" header layouts are being renamed to drop their type suffixes. Examples: rootLayout becomes rootView, spinnerLayout becomes spinner, selectedSortText becomes selectedSort, extraText becomes extra, countText becomes count. Every model that binds these layouts, including the profile-votes header, must follow the new binding property names. Otherwise the project no longer compiles.

ExtraProfileVotesModel.bind reads four generated properties from ItemExtraModelBinding: the context from rootLayout, the count label in extraText, the anchor view in spinnerLayout, and the current sort label in selectedSortText. Once the IDs in the item layout change, those properties disappear from the generated binding. So I need to switch to rootView, extra, spinner and selectedSort. That covers the two places spinnerLayout was used, the PopupMenu anchor and the MenuPopupHelper anchor.

Behaviour should stay exactly as it is. The count is still narrowed to Int for plural formatting. sortIndex is still used 0-based, unlike the comments header. MenuItemListener is still created with 9. Icons are still forced on and the popup stays aligned to the end edge.

The other models sharing these layouts need the same renames: comments, profile comments, reposts, notifications and vote. I also need to check that any listener class taking the binding, such as MenuItemListener, uses the new names. Probably no unit test applies here beyond a successful build. A quick UI check should confirm the sort label and popup anchoring still work.